The code that reads saved points of interest and POI pools matches XML element and attribute names against string literals typed inline. The same names probably also appear wherever these records are written out, so a rename or typo on one side would quietly stop fields from loading, with no error. I want each element and attribute name to have one authoritative definition that the loaders use and that sits with the record it describes. Existing files must still load exactly as they do now, with no change in parsing behaviour.

Today `POIHandler` recognises its elements by comparing `qName` case-insensitively against the literals "poi", "description", "notes", "phoneNumber", "uniqueId" and "extra". On the start of a "poi" element it walks the attributes and compares each local name case-sensitively against "name", "latitude" and "longitude". `POIPoolHandler` does the same for "poiPool" and its attributes "name", "visible", "icon" and "fileName". None of these strings has a single source. Whatever produces these files probably spells the same names out again, and nothing ties the two sides together.

I want the names to live on the model classes, `PointOfInterest` and `POIPool`, as public constants. I use TAG_ for element names and ATTR_ for attribute names, and the handlers refer to them. I could instead declare private constants at the top of each handler. That tidies the handler, but it still leaves the writing side with its own copies, and the point is that reader and writer share one definition. The model class is the natural owner because the names describe its fields, and both handlers already depend on it.

This must not change behaviour, so each constant's value has to match the current literal exactly, including case. For example, the phone number tag stays "phoneNumber" and the pool's visibility attribute stays "visible", even though I'm calling that constant `ATTR_IS_VISIBLE`. The comparison style stays as it is too. Elements keep `equalsIgnoreCase`, and attribute keys keep case-sensitive `equals`, so a mixed-case element tag still matches while a mixed-case attribute name is still ignored. All the surrounding logic is untouched. That covers the trimming and the skip-if-blank rule for text fields, the `Integer.parseInt` on coordinates that lets a `NumberFormatException` escape, `Boolean.parseBoolean` for visibility, and marking a POI unmodified before adding it to the list.

Beyond the two handlers, the constants have to be declared on `PointOfInterest` and `POIPool`. I also need to check whatever serialises POIs and pools and switch it to the same constants, since that is where the drift risk really sits. I should also search for any other place that spells these names, such as code that builds or inspects the files. I'll leave the handlers' `uri` and `localName` usage alone. This is a naming change, not a namespace change.

A test should parse a small document with a pool entry and a POI that carries every element and attribute, and assert each field lands on the object. It should also include an element tag in different case to confirm it still matches. Ideally it writes records through the serialiser and reads them back with the handlers, so any future mismatch between the two sides fails at once. It should check that a blank description does not overwrite an earlier value, and that an unrecognised attribute is ignored.